The shared base and utility classes have names that say nothing about their purpose, for example YTRStinkAlveolarErotologistBean for the response wrapper and YTRFeoffmentCharryIhelper for the toast helper. Every caller becomes hard to read and maintain. Rename them project-wide to names that describe their role, with no change in behaviour.

This callback handles the user-info response for YTROstleressUnlidActivity. It parses the body into the response wrapper through the shared Gson instance. It toasts the server message, then calls back into the host's UserInfo with its user_id if isSuccess() holds. Each of those steps goes through a class whose name is unclear. The wrapper carries getMsg and isSuccess, so BaseBean fits it. The class holding the gson field becomes GsonUtils, and the class exposing ToastMessage becomes UiHelper. Those match what the code uses them for.

Here I only update the imports and the references in onSuccess. The type token from UserInfoCallback$1, the cast, the unconditional toast and the success branch stay exactly as they are. The classes themselves have to be renamed, and so does every caller across the project, including the activities that extend the base activity and build requests from the API URL holder. Otherwise the build breaks. The real check is that the project compiles. Beyond that, a test should confirm that a success response still toasts the message and triggers UserInfo, and that a failure only toasts.